When the last location listener is removed, the location client keeps locating in the background, which wastes battery. Also, a failed or unusable location fix still overwrites the saved GPS city pinyin, wiping a good city. Both should stop.

In the listener removal path, once listenerList is empty, the code only calls unRegisterLocationListener on mLocationClient. The client is never told to stop, so it probably keeps requesting fixes with nobody listening. Adding stopLocation before unregistering ends the updates. Stopping first means no callback is left pointing at a listener being removed. I need to check that the add-listener path starts location again when a new listener arrives, or later callers will get nothing.

In the location callback, lat, lng, time and city code are saved to PrefManager only inside the conditional block. But getCity, getCityPinyin and setGpsCityPinyin run after that block, on every callback. On a failed fix the city is probably null or empty, so the saved pinyin gets overwritten with junk. Moving those three calls into the same block keeps the pinyin in step with the other saved fields. A test should feed a failing location and check that the stored pinyin is unchanged. It should also remove the last listener and check that stopLocation is called.